When a launcher is given a jar without naming the class to call, reading the jar's Main-Class leaves the jar file open. A jar that has no manifest causes a NullPointerException. The jar should be closed after reading, and a jar with no manifest should just leave the called class unset.

Right now, when a file ending in ".jar" is added and no called class has been set yet, LauncherBuilder opens a JarFile and never closes it. It also chains getManifest().getMainAttributes() straight through. The open handle can keep the jar locked on Windows or leak for the life of the build. getManifest returns null for a jar that has no META-INF/MANIFEST.MF, so that chain throws a NullPointerException instead of simply finding no main class.

I'll read the Manifest inside a try-with-resources so the JarFile is always closed, even if reading fails. Then I'll take Main-Class only when the manifest is non-null. A null manifest falls into the existing check where invokeClassName is null, so nothing is set and no message is printed. I need an import for java.util.jar.Manifest if the file doesn't already have one. A test should cover two cases: adding a jar without a manifest does not throw and leaves no called class, and after adding a normal jar the file can be deleted.